The wheel-select dialogs cast the result of the wheel adapter's getItemText to String everywhere they highlight the current item. Those casts have become redundant and show up as warnings. Clean them up so the dialog code reads plainly and the warnings go away, with no change in behaviour.

In CustomWheelSelectDialog, onScrollingFinished and onItemSelected both call wheelAdapter.getItemText for the current wheel position. They cast the result to String and then pass it to highlightSelectedItem. The date dialogs do the same with their year, month and week adapters. The cast is probably left over from when getItemText returned a CharSequence. Since the adapter's return type is now probably String, the cast does nothing except add noise. I'm dropping it rather than changing the adapter signature, because the call sites are the only thing that needs to change.

I need to confirm that getItemText really returns String for every adapter used here. If it doesn't, removing the cast won't compile. The selection logic stays the same, and that includes selectedValue being built with "" + items.get(...), which still turns a null item into "null". The same cleanup applies in WorkExperienceDateSelectDialog, DateSelectDialog and DateSelectDialogForVote. It also covers a redundant float cast on the duration in EnterAnimLayout. No test is needed beyond a build, plus checking that highlighting still follows the wheel.